The parameter names around item creation for the overview list are misleading. DefaultItemFactory.createItems calls a plain list of items `itemLists`. Elsewhere the flags and lists carry names like `progress`, `item`, `hasErrorItem`, `mItems`. I want names that say what each value is, so readers don't misread the head/tail progress logic or the diff inputs.

In DefaultItemFactory.createItems the first parameter is named `itemLists`, but it is a single List<Item>, and each element becomes one content row through createContentItem. The name suggests a list of lists. It is also used both for the capacity (size plus two for the optional head and tail progress rows) and in the loop. The boolean names here are already clear: hasHeadProgress and hasTailProgress. I'm only renaming the list to `items`. This matches the interface method's intent and the sibling ItemFactory, which already uses `items`.

This is a pure rename, so behaviour should stay the same. Progress rows still use fixed ids with NO_INDEX, and ordering is unchanged. In the same pass, OverviewPresenter and ItemFactory get hasPrev/hasNext instead of progress/hasProgressItem/hasErrorItem. HorizontalListAdapter.calcDiff gets old/new names instead of the confusing mItems/items pair. Existing tests that cover head/tail progress placement should keep passing unchanged.